Choosing an item in a half-screen list choice page (the country picker, for example) passes the choice to the page's listener, but the page stays open. The user has to close it by hand, even though the pick is already made. When a list choice page is set to dismiss on selection, which should be the default, it should close by itself once an item is tapped. A page stacked over another half-screen page, such as the card page, should step back to it. A page opened on its own as a direct-close page should close the half-screen host entirely.

Today the item click listener on mListView in ListChoiceHalfScreenFragment checks that mChoiceAdapter is non-null and the position is enabled, then calls processItemClick with the adapter's item. That is all it does. Subclasses send the choice to their listener, and nothing closes the fragment. So a picker opened from a row on the card page keeps covering it after the user has picked, which is the gap I want to close.

The fix belongs in the shared base listener, not in each subclass's processItemClick. Every list choice page has the same problem, and repeating the dismissal in each one would drift. Right after processItemClick returns, I consult mIsNeedDismiss. When it is set, I close the page through the paths the half-screen base already offers, clickCloseIcon and clickKeyBack. I don't remove the fragment myself, because those two paths probably already handle the host's stack and any animation or bookkeeping. Calling them keeps a tap on an item behaving the same as the user pressing close or back.

Which of the two to call depends on getMIsDirectClose. A page marked for direct close is one opened on its own, where the close icon is meant to dismiss the whole half screen, so I call clickCloseIcon. Otherwise the page sits on top of another half-screen page, and clickKeyBack should pop just this page and reveal the one beneath. I'm inferring this from how the flag is named and used. I should still check clickKeyBack's behaviour when no page sits underneath, since a page that is not direct-close could in principle be the only one.

There are a few edge cases. Dismissal happens only inside the enabled-position branch, so taps on disabled rows, such as section headers, still do nothing. It also runs after processItemClick, so the listener has the value before the page goes away. If a subclass's processItemClick already closes the page or opens another one, such as a search page, an added close could double up. I should look over the existing subclasses for that, and make sure those that must stay open can turn mIsNeedDismiss off.

The test should pin both routes. I'll write a minimal subclass, CountryChoice, backed by CountryAdapter with a single CountryViewModel named "France", whose processItemClick just forwards to the listener. I'll leave its dismiss setting at the default. In the first scenario, PayCardHalfFragment goes into the half-screen host, CountryChoice is pushed on top, and performItemClick is fired on position 0 of its ListView. After idling the main looper, the listener should have received "France", the choice page should no longer be added, and PayCardHalfFragment should be showing again.

For the second scenario, I remove the half home fragment first. Then I open a fresh CountryChoice with setMIsDirectClose(true) and no page beneath it, and tap the first row. The listener should now hold two choices, and getHalfHomeFragment should return null, showing the host itself closed. The test needs ListView, CountryAdapter, CountryViewModel and ListChoiceHalfScreenFragment imported. It reuses the file's existing shown and find helpers and ShadowLooper.